Many routines in GameScreen are hard to read because their parameters and locals have placeholder or misleading names: tmp, ks, bb, i2, i3, b, m, sz, pos. Some look like width, height or gold but actually hold coordinates, counts or levels. This slows down anyone working on popups, scrolling text, freezing, entity setup, spawning, pricing and save handling. I want these names to say what the values are, and a few needlessly roundabout expressions made plain. Game behaviour, save format and every packed value must stay exactly the same.

Right now the code works but the names are a trap. In addPopup the parameters are index, w, h, h2, w2 and w3, yet the body packs w plus a jitter into the high half of popupPos and h minus w3 into the low half. It puts h2 into bits 8 to 15 of popupData and the absolute value of index into the high half. So w and h are a position, not a size. w2 is a jitter spread, w3 is how far above y the popup starts, h2 is probably a colour byte, and index is the shown value. startScroll has a similar problem: it takes index and w, but packs w as the text count and index as the first text id. The name w says nothing about either.

Other spots follow the same pattern. freeze(b, m, bb2) means "on", a frame count for freezeTimer, and whether to hold the player through the 0x20 bookkeeping. setEntity uses sz to index both sheets and frameSets, and pos to index maskSets, so sheetIndex and maskIndex describe the two roles better. In addUnit, needMove is set only when a new type slot is allocated, so it really means a new type was loaded. i3 is the bonus that later lands in the high half of spawnInfo. In the spawn-zone scan, unitIndex is a cursor into Stage.entityData, not a unit index. In the pricing code for events 145 and 146, locals called gold and xp are read from saveData[14] and saveData[13] and then squared into a price. They are probably levels, not currencies.

I'm choosing to rename in place rather than restructure anything, such as splitting the packing into helpers. A rename keeps every bit layout identical and is easy to check. Java call sites don't depend on parameter names, so callers elsewhere need no edits. I'll also rewrite three spots. The ternary `? true : false` in requestCommand becomes a plain condition. The `0 |` before the player's drawQueue entry goes, since OR with zero does nothing. The checksum compare in the save reader becomes a single return, with the stored value named stored. None of these alter results.

One edge case needs care in addPopup. Once the parameter is renamed to x, the existing local x would clash with it. So the local becomes jitter, and the packing reads x + jitter and y - lift. The unparenthesised expression has to keep its precedence: the shift binds tighter than the OR, the subtraction tighter than the mask. I'll keep the form as it is and update the explanatory comment to the new names. The doc comments for addPopup and freeze and the inline comment in writeSlot mention the old names, so they have to change too. Otherwise they describe parameters that no longer exist. I'm leaving bb2 in startScroll alone, since the visible body never reads it.

The comments that spell out layouts also need to stay true. In writeSlot, the comment about byte 112 and bit 896 and the copy direction stays the same apart from b becoming mode. In the save writer, i becomes checksum, and its two 16-bit halves are still written high first.

A test should show that behaviour hasn't moved. After addPopup, popupPos and popupData should hold the same packed words for a fixed random seed. startScroll should store count in the high half and the first text id in the low half of screen[29]. A saved game should round-trip through the writer and the checksum check. The spawn scan should still mark the same spawnFlags entries with 0x4 for a given scroll position.